The three view models on LantaRenActivity (the room anchor, login/chat-room, and alert-admin models) are built through the default activity-scoped helper. They always live in the activity's own ViewModelStore and get its default creation extras. We need each of them to be able to draw its store and its creation extras from an injectable provider, as we already do for their factories, so that hosting code and tests can decide where each view model lives and what extras it receives. The exposed properties and their types should stay the same for callers.

Right now lantaRenViewModel and chatViewModel are Lazy values from viewModels<...>(factoryProducer = ...), and loginViewModel is delegated with by viewModels(...). Only the factory is pluggable: ActivityViewModelFactory, ActivityStateFactory and ActivityEffectFactory are cast to () -> ViewModelProvider.Factory. The store and the extras are fixed to the activity's defaults. That is the whole gap. Where a model lives and what extras it gets cannot be changed from outside.

The helper offers no parameter for the store, so I will build ViewModelLazy directly. It takes the KClass, a store producer, a factory producer and an extras producer, which is exactly what the helper builds internally. I will add a ViewModelStoreProvider from lantaren.functions. I construct it with the activity and an integer slot, then cast it to () -> ViewModelStore or () -> CreationExtras, the same cast pattern the factories already use. I give each producer its own slot, 0 to 5, so every model's store and extras can be resolved independently. What each slot returns is up to the provider. I still need to check that it handles all six indices and returns a non-null object of the expected type. Otherwise the unchecked cast will only fail at first access, not at construction.

ViewModelLazy implements Lazy, so the two plain properties can still be used as Lazy, though their inferred type becomes ViewModelLazy rather than Lazy, and loginViewModel keeps working as a delegate. Laziness is unchanged: nothing resolves until first access, after the activity is attached. The imports for ViewModelLazy, ViewModelStore and CreationExtras are needed. The viewModels import may become unused; I'll check. A test should confirm three things. Each property returns an instance of the right class. Repeated access returns the same instance. Each model ends up in the store its slot supplies, created with that slot's extras.